When a moment's like count is bumped up or down, the string count is turned into a number by boxing it into an Integer and then unboxing it again. This allocates an object for no reason and reads awkwardly. The count should be parsed straight into an int, with the same results as today.

In both the increment branch and the decrement branch (the latter runs when getCheckThump() is 1), the code reads getThumpNum() as a String. It calls Integer.valueOf(s).intValue(), adjusts the value by one, and writes it back through setThumpNum as a string. valueOf returns a boxed Integer that is unboxed at once, so the box does nothing. Integer.parseInt gives the primitive directly and parses the same way, so parseInt is the natural choice over keeping valueOf or adding other conversion code.

The behaviour around edge cases does not change. A non-numeric value still throws NumberFormatException, as the existing comment says, and a null string throws as well. I am leaving that handling alone here. A test should check that "5" becomes "6" on a like and "4" on an unlike, and that bad input still throws as it did before.